The booking payload and the other model classes annotate their fields and run their null and equality checks through short, unclear helpers, `g8.c_2` and `ib.k_2`, with single-letter methods such as `f` and `a`. Nobody reading `Booking` can tell at a glance that one marks the JSON key and the others are not-null and equality checks. Readers have to look up each helper before they can trust the serialization or equals logic. We want these model classes to use the standard, well-known Gson and Kotlin runtime equivalents directly. Behaviour must stay the same: the same JSON keys, the same required fields, and the same equality.

Right now `Booking` puts `@g8.c_2("...")` on each of its eight fields: categories, journeyId, fromId, fromPointType, toId, toPointType, totalPrice and currency. The constructor calls `ib.k_2.f(value, "name")` on the six required arguments, and `equals` compares the object fields with `ib.k_2.a`. The point types are compared with `!=`. From how they are used, `c_2` is probably the JSON serialized-name annotation, `f` a not-null parameter check and `a` a null-tolerant equality. But nothing in the names says so.

The fix is to name the real things. I'll use Gson's `SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could keep the helpers and add wrappers with clearer names, but that is just another layer of indirection. The standard names are familiar to anyone who has seen Gson or Kotlin-generated Java. I'll import both classes at the top of the file. The other files make the same swap, some with fully qualified uses replaced by imports, so `Booking` should match them.

The serialized-name strings must stay exactly as they are, or the wire format changes. The same goes for the parameter names passed to the null checks. One quirk stays as is: the constructor parameters are called `from` and `to`, but they are checked under "fromId" and "toId". That name ends up in the exception message, so I won't change it here. `totalPrice` and `currency` still get no null check, because the class comment says they may be null. The `!=` comparisons on the `LocationType` enums also stay, since those are reference checks on enum constants and are fine.

For this to be a pure rename, I still need to check that `ib.k_2.a` really has null-safe `equals` semantics and that `f` throws on null the same way `checkNotNullParameter` does. If `f` threw a different exception type, callers catching it could behave differently. Gson and the Kotlin stdlib also need to be on the classpath. They probably are, given the other classes. `ib.f_2` is still imported elsewhere, so only `c_2` and `k_2` are in scope for this sweep. Other model files beyond these need the same treatment.

A test should serialize a `Booking` with Gson and check that the JSON keys are exactly categories, journeyId, fromId, fromPointType, toId, toPointType, totalPrice and currency. It should also round-trip the object back and check `equals`. It should pass null for each required constructor argument and expect a failure whose message names fromId and toId for the from and to slots. It should build bookings with null totalPrice and currency and confirm two of them compare equal. Finally, it should change one field at a time and confirm `equals` returns false.